The chapter-order check task still refers to the old chapter-order model, the old storage-path helper and old session accessors. The rest of the app now uses the manga detail model, the newer path helpers and renamed session getters, so this task is out of step and no longer fits with the loader and listener it talks to. It should work against the current model and helpers while behaving exactly as before: read the locally saved order, publish it when valid, and refresh it online when allowed.

Today the task keeps two ChapterOrder fields, loadedOrder and savedOrder. doInBackground reads "chaporder.dat" from StoragePaths.getMangaDir(mangaId), skipping that when the directory string is empty. If nothing loads, it tries the manga fallback directory. It publishes the saved order only when it is non-null, its state is 0 and it has at least one link. It stops when offline or when mangaId is 268435456 or more. Otherwise it takes the session token if the user is logged in and calls chapterLoader.getDetail. The static writeChapterOrder delegates to ChapterOrder.saveChapterOrder, and onProgressUpdate casts the values to ChapterOrder[] before handing the first one to the listener.

The trouble is naming drift. The order data is now carried by MangaDetail, which has the same loadFromFile and saveChapterOrder statics and the links array. The status field is called returnCode, not state. Path lookups go through AppPaths: getDownloadDir for the primary folder and getCachePath for the fallback. The session's token is reached through getTitle. That name is unclear for a token, but it is the accessor that other callers, such as the privacy fragment passing it to setUserMask, now use for the same purpose. getDetail already hands back the detail type, so a field typed as ChapterOrder no longer matches it.

I am keeping this to a straight retyping and renaming, with no restructuring. I could add a conversion layer from MangaDetail back into a ChapterOrder-shaped object, but that would keep a second type alive for no gain. The listener's onChapterLoaded and the sibling MangaCacheTask, whose chapterOrder field becomes MangaDetail too, expect the new type anyway. The publishProgress array and the cast in onProgressUpdate must both become MangaDetail[]. Otherwise the cast fails at runtime even if everything compiles.

The edge cases to keep intact: an empty primary directory still goes straight to the fallback folder, and a failed primary load still falls back. The publish condition still needs non-null, returnCode equal to 0, non-null links and a length above zero. The offline flag and the 268435456 threshold still return null before any network call, and a logged-out user still passes a null token. I am not touching the comparison logic after getDetail, only the types around it. The "chaporder.dat" file name stays the same, so files already on disk still load.

Beyond this file, I still need to check that ChapterOrderListener.onChapterLoaded takes a MangaDetail, and that every other caller of writeChapterOrder passes the new type. A test should check four things. A valid saved order with returnCode 0 and links is published exactly once to the listener. A saved order with a nonzero code or empty links is not published. The fallback path is read when the primary one is empty or missing. No online request is made for ids at or above the threshold or when offline.